The countdown list screen has three bugs. Pulling down to refresh never fires, because only the footer listener is hooked up. The countdown keeps ticking past zero into negative values. Its timer keeps running after the activity is closed. All three should be fixed.

In the view setup, prv.setOnFooterRefreshListener(this) is called twice and the header listener is never set. That is probably a copy-paste slip, and it means onHeaderRefresh, which just calls prv.onHeaderRefreshComplete(), is never reached. The fix is to change the first call to setOnHeaderRefreshListener and keep the footer registration as it is.

The timer task's run() decrements countdownsec on every tick with no floor, so hour and the other derived fields go negative once time runs out. Clamping the display would hide this, but the task would keep firing for nothing. Instead I check countdownsec <= 0 at the top of run(), cancel timer and return before decrementing. Using <= also covers a start value that is already zero or negative.

Nothing stops the timer when the activity goes away either, so I override onDestroy and cancel it after super.onDestroy(). The null guard covers a timer that was never created.

A test should check that the displayed value stops at zero, that a pull-down calls onHeaderRefresh, and that no ticks run after the activity is destroyed.